In the hot-apps loading code in BaseActivity, the local variable that picks which regional hot-app arrays to load is named `lang`. It actually holds a region or country code: either the configured hot_apps_region string or the device's lowercased country. The misleading name suggests a language code and invites confusion or wrong edits. Please rename it so it says what it holds. Behaviour must not change.

The method starts with the default hot_app_names and similar arrays. It then builds a prefix from R.string.hot_apps_region, or from the device locale's country lowercased when that string is empty. It uses the prefix to look up `<prefix>_hot_app_packages`, `_icons` and `_names` through getIdentifier. The comment already speaks of a region and gives "us" as an example, but the variable is called `lang`. A reader could easily take it for a language code and switch it to getLanguage(), which would break the lookups. I'm renaming it to `region` to match the resource name and the comment. I'm not adding a helper or reworking the lookup.

This is a pure rename of a local variable in a single method, so nothing else in the project refers to it. The try/catch stays exactly as it is. A missing array still gives identifier 0, which throws and is silently caught, and any array not yet replaced keeps its default. A test, if anyone wants one, only needs to confirm that the same region prefix still resolves to the same arrays as before.